The singleton that holds the loaded interstitial and the native-ad LiveData is called ActiveRequestHolder and sits in a "request" package. Neither the name nor the package says what it holds. Comments then talk about "active requests" when the subject is ads. It should be named and placed as an ad holder in the ads code, so readers are not misled.

Today, in the shared-photo click listener, case 1 gets ActiveRequestHolder.Companion.getInstance(). It shows the held interstitialAd through AdManager only when the user is not premium, the holder is non-null and an ad is present. The class only ever stores ads: interstitialAd plus the primary, secondary and extra LiveData fields. So "ActiveRequestHolder" in "request" is just a misleading name, not a behaviour issue.

I am renaming it to AdHolder in the ads package, next to AdManager, instead of adding a new class and keeping the old one as an alias, which would leave two names for one singleton. This is a pure rename. The premium check, the null checks and the ActivityCallback kind 1 dismiss path stay exactly as they are. Every user has to move over at the same time: the native-ad callbacks, the interstitial setters, and the Home, Template, Camera and Edit screens. The doc comments of the two interstitial setters change too. Some comments still say "active request" and probably deserve a look. A build with no remaining reference to request.ActiveRequestHolder is the main check. Beyond that, a test should confirm the interstitial still shows and is still cleared on dismiss.